LevelsActivity keeps its adapter in a field typed as the generic RecyclerView.Adapter. Every time the screen is restarted it has to cast that field back to LevelsAdapter, and a comment is there only to explain why the cast holds. The adapter also has small clumsy spots: a temporary variable that is returned at once, and a setLevels parameter with the same name as the field it sets. The wanted outcome is a cleaner file with the same behaviour, part of a wider tidy-up across the app.

Right now onCreate always puts a LevelsAdapter into mAdapter, but the field is declared as RecyclerView.Adapter. So onRestart casts it to reach setLevels, and a Javadoc line exists only to say the cast is safe. If I declare the field as LevelsAdapter, the cast goes away and so does the comment. I still need to check that onCreate assigns a LevelsAdapter and not some other adapter, because the stricter field type relies on that. I'm not going to pull setLevels up into a shared interface, since nothing else needs it. The order in onRestart stays as it is: set the coin text, call setLevels, then notifyDataSetChanged. The Javadoc on setLevels already says callers must notify the adapter afterwards, and that stays true.

Inside the adapter, onCreateViewHolder can return new ViewHolder(v) straight away instead of storing it in vh first. setLevels currently takes a parameter called mLevels, which hides the field and only works because of this.mLevels. Renaming the parameter to levels clears up that confusion. The same kind of cleanup runs through CoinsAdapter, SolvedGameActivity, the providers and Parser, and none of it should change behaviour. A test only needs to confirm that coming back from a level still shows the reloaded levels and the current coin amount.